The server details panel loads the selected server's flag image through calls that are unreadable. It writes straight into fields like `J` and `V` on a builder type named `h_2`, and it sets decode options through keys such as `y.d.a.m.o.b.k_2.f_3`. Nobody can tell what the request does without digging into those types. The goal is for this code to read as ordinary Glide usage. The behaviour must stay the same: the flag URL is loaded without animation, decoded as ARGB_8888 for both bitmaps and GIFs, shows the world icon as a placeholder, and ends up in the circular flag view.

In `ServerDetailObserver`, when a server is present, the code takes a builder from `owner.imageLoader.requestManager.l()`. It assigns the flag URL to field `J` and sets `V` to true. It builds an options object with `.e()` and null-checks `PREFER_ARGB_8888` via `x.a.a.k.b.y`. It then sets that format under two option keys, applies the result, adds the `ic_world` drawable through `.m(...)`, and finishes with `.E(flagView)`. From the way the related `ImageLoader` and `SwitchAdapter` code pairs these calls, I read them as `asDrawable`, `load`, `dontAnimate`, `set`, `apply`, `placeholder` and `into`. The two keys are probably `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.

`ImageLoader.requestManager` is becoming a real `RequestManager`, and `AppComponentImpl` now supplies it from `Glide.with(context)`. Because of that, this call site can use the public builder API directly. I keep the same sequence of steps rather than folding them into a helper such as `ImageLoader.loadUrl`. That helper uses a different placeholder, `ic_logo_small`, and does not set a decode format, so reusing it would change what users see. I keep the explicit `Preconditions.checkNotNull` on the format with the same message. It is redundant for a constant, but it costs nothing. One small change is dropping the cast back to `h_2`, because `RequestBuilder<Drawable>` methods already chain with the right type. The imports change to the Glide classes.

A test should check that a non-null server loads its flag URL into `circleProgress` with `ic_world` as the placeholder, ARGB_8888 decode and no animation. It should also check that the country, city and ping text bindings are still filled in.